When writing a value into a section of an INI-style file, a line that holds only the key name with no '=' is not recognised as that key. The entry is then probably written a second time rather than updated. Such bare key lines should be found and updated like normal "key=value" lines.

In the nState == 1 branch, a line counts as the target key only if it contains '=' and the trimmed text before the '=' equals lpKeyName, ignoring case. The nested check right after it asks again whether the line has a '=' to tell a key=value entry from other forms. Because of the outer guard, that nested test is always true, so whatever path handles a line without '=' never runs. A bare "Key" line is skipped, and the write probably falls through to appending a new entry.

I will compare the trimmed text before the first '=' if there is one, and the whole trimmed line otherwise. Splitting on "=" with a limit of 2 does both in one expression, and the nested check then decides how to rewrite the line. One edge case: a blank line now matches an empty lpKeyName, so that case still needs a look. Tests should check that a bare key line is updated in place, that "key = value" with spaces and different case still matches, and that a key which is only a prefix of another key does not match.